The common search filter request in CommonSearchFragment sets its threads through opaque calls, `.l(o9.f_2.c)` and `.i(X8.b_2.a())`. Nobody can tell at a glance where the work runs or where results arrive. The request should say plainly that it runs on the IO scheduler and delivers on the Android main thread.

Today the filter source from `getCommonSearchGroupsDataFilter()` is chained through `.l(o9.f_2.c)` and then `.i(X8.b_2.a())`. What those names mean is unclear from the code. The comments on this same pattern in VerifyPaymentClickListener say the request runs on a background scheduler and its result comes on the main thread. I read them as subscribeOn with the IO scheduler and observeOn with the main-thread scheduler. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the imports for both. The threads stay the same. They just become clear.

I'm doing the same swap in the other callers that use this pattern: the worker, cart, coins, payment, profile, checkout and listener classes. In AddressViewModel the imports for `b_2` and `f_2` are no longer used, so they go. I'm keeping the `.j(filterObserver)` subscribe call and the disposables handling as they are, so only the scheduling changes here. I still need to confirm that the repository's return type exposes subscribeOn and observeOn. A test should check that the filter request runs off the main thread and that its results reach `commonSearchFilterData` on the main thread.